Several methods in SharedPreferenceManager use local variable names that say nothing about what they hold. There are generic names like obj, an unused exception called e7, a very long and unclear name for the configurations type token, and an editor named editorApplyKey that is reused for four separate edits. This makes the preference code hard to read and review. I want each of these locals to have a name that describes its value, such as the parsed phone, the parsed user, the editor or the ignored exception. Nothing the class stores, reads, returns or throws should change.

Right now the phone getter and getMeUserInfo each read a JSON string with an empty default and parse it through Gson into a local called obj. They pass that local to Intrinsics.checkNotNullExpressionValue with the message "fromJson(...)" and then cast it to Phone or UserMe. The configurations read builds an AppConfigurationsReadTypeToken into a local whose name is long and unclear, and only uses it for getType(). The regular update settings read catches any Exception as e7, never uses it, and returns null. clearSession reuses one editor variable, editorApplyKey, across four edit/apply rounds. Those rounds blank keyAccessToken and keyAccessTokenExpiredAt, then keyMeUserSeq, then keyMeUserPhone, then keyMeUserInfo.

None of this is wrong in behaviour. The problem is only that the names hide intent. obj says nothing about being a Phone or a UserMe. editorApplyKey reads as if it holds a key, not an editor. e7 suggests the exception matters, when the handler deliberately drops it. My goal is to rename locals only: phone, userMe, readTypeToken, editor and ignored. Calling it ignored also makes it plain that the swallow-and-return-null is on purpose.

The code does invite bigger cleanups, and I am choosing not to do them. The most tempting one is to collapse clearSession into a single edit() with five putString calls and one apply(). That would change how many commits happen and in what order listeners see the changes. The comment says blanking keyMeUserInfo is what makes SharedPreferenceUserMeLiveData publish a null parse result. I do not want to risk that observer seeing the user info cleared at a different point than before, relative to the token and phone keys. I also leave the repeated Intrinsics checks alone, along with their exact "fromJson(...)" message text and the empty-string defaults. The comments describe the throw-when-unsaved behaviour of the phone and user info getters as intended, so those calls stay. Swapping them for a nullable return would be a behaviour change, not a rename.

For edge cases, the important thing is that renaming cannot shadow or collide with anything. In clearSession I keep a single reassigned editor variable rather than declaring four, so the structure matches the existing flow exactly. In the configurations method, readTypeToken must not clash with the existing typeToken local declared just above it, and it does not. The catch variable is unused, so renaming it has no effect on the return-null path.

As far as I can tell, nothing outside this class depends on these local names, since they are method-scoped. Similar generic locals elsewhere in the project, such as in executor factories, iterators and service clients, are getting the same treatment. Each of those still deserves its own check that only names move.

A test should pin down that behaviour is unchanged. After clearSession, all five keys read back as empty strings. With user info and phone saved, the getters return the parsed objects. With nothing saved, they still throw on the null check. A malformed regular update settings value still yields null rather than an exception. Running the existing suite before and after is the main guard here.